The terms-and-consents screen's click handlers are called onPrimaryClick and onSecondaryClick. Those names say nothing about what the buttons do. One goes on to family registration and the other closes the screen, so readers have to trace the code to tell them apart. They should be named for accept and cancel.

TermsConsentsClickListener holds a kind value and passes every click to a static handler on TermsConsentsFragment. Kind 0 calls onPrimaryClick, which opens RegisterFamilyKidsFragment. Every other kind, negatives included, falls through to onSecondaryClick, which closes the fragment. The dispatch works. The trouble is that "primary" and "secondary" carry no meaning, so I rename them onAcceptClick and onCancelClick. I also update the class comment so it names the new targets. The switch keeps its shape: case 0 stays accept and the default branch stays cancel, so behaviour does not change.

The companion-object methods in TermsConsentsFragment are @JvmStatic and called from Java by name. They have to be renamed in the same change or this file stops compiling. TermsViewModelCallback has the same vague pattern with onPrimarySourceChanged and onSecondarySourceChanged, so I'm renaming those to onTermsChanged and onConsentChanged at the same time. Other callers of the old names probably need a project-wide search. A test should check that kind 0 opens registration, and that kind 1 and a negative kind both close the screen.